On the settings screen, once one of the bottom confirmation popups (clear cache or 退出登录) has been opened, the other button reuses it and the wrong action runs, or none. Confirming logout after clearing cache should log out and close the screen, and clear cache should only clear cache.

In SettingActivity, both the clear and exit cases in onClick share one popBottom field. Each builds a new ExitPopBottom and its OnDismissListener only when popBottom is null. So the popup and listener from whichever button was tapped first are probably reused for the other button, and its type, probably set to 1 for clear and 0 for exit, never matches. I will rebuild the popup when popBottom.type does not match the button: type 1 for clear, 0 for exit. Rebuilding fits because the dismiss listener is bound when the popup is built. Keeping two popup fields would also work but changes more. There is a second problem. ExitPopBottom keeps a flag that probably records whether oper was pressed, and it is not reset when setOper is called. I will reset flag to 0 in setOper so an earlier confirm does not carry over. The not-logged-in toast check for exit stays inside the new condition.

The test should log in, clear cache, then cancel a clear and cancel a logout. The cache file and user info must both survive. Then it confirms logout on the same activity. The user info should become null, the cache file should still exist, and the activity should be finishing.